Several platform checks and time calculations use bare magic numbers, such as raw API levels 26 and 23 and hand-multiplied millisecond products for a week and a day. They are hard to read and easy to get wrong. Replace them with named framework constants so intent is obvious, without changing behaviour.

In ChatService.showNotification the code gates notification channel creation on Build.VERSION.SDK_INT >= 26. It gates adding PendingIntent.FLAG_IMMUTABLE on SDK_INT >= 23. A reader has to know that 26 is Oreo and 23 is Marshmallow. I'll use Build.VERSION_CODES.O and Build.VERSION_CODES.M instead. Those have the same values, so the comparisons, the builder choice and the flags stay exactly as they are. I'm not moving the checks into a helper, because two comparisons don't justify one. Lint also recognises the VERSION_CODES form directly.

The same cleanup applies in ScheduleUtils. There, the week math spells out 1000*60*60*24*7 with a long cast, and the day divisor is the int product 1000*60*60*24. I'll statically import DateUtils.WEEK_IN_MILLIS and DAY_IN_MILLIS. The day-of-week line needs a second look. DAY_IN_MILLIS is a long, so the expression's type changes. Whether the cast and the division still compile and give the same result depends on precedence, and I need to check that before relying on it. Tests on negative diffs, such as the day before the reference mapping to day 6, should pin behaviour down.